When the locally stored RongCloud IM token has expired, the app never reconnects to chat, so a user with the service cannot talk to their coach. Reconnection should recover with a fresh token. The first tab should also always refresh the user profile.

In onTokenIncorrect, while rongCloudConnectRetryCount is below RONG_CLOUD_MAX_CONNECT_RETRY_COUNT, I increment the counter and call fetchTokenAndConnectRongCloud. The "rongCloudToken" preference is left as it is, so the fetch probably finds the cached value and connects with the same refused token again. That burns every retry and never fixes anything. I could add a force-refresh parameter to fetchTokenAndConnectRongCloud. Clearing the stored token to an empty string before the retry is smaller, though, and it relies on the existing "no cached token" path, which I still need to confirm treats an empty string as missing. The retry limit still bounds the loop if the server keeps issuing bad tokens.

In updateTitleBarLayout, case 0 calls updateUserProfile only at the end, after the sign button setup. That tail is probably skipped when the fragment is a TabTrainFragment, so I call it first in case 0 instead. For the test, I seed "expired" as the stored token, launch, and assert the token changed. Then I open the coach tab and check that RongIMClient's current user is "2".